The filter screen still imports the old lib.base / lib.shared packages for its base activity, activity utilities, district loader, address dialog and picker model. Those classes now live under the com.ralrario.base and com.valdelor.common packages, so the screen should compile against the new locations. Its toolbar should keep sitting correctly below the status bar, and the filter defaults should stay as they are.

Right now FilterActivity pulls BaseActivity and ActivityUtils from lib.base.core. It pulls DistrictLoader, AddressDialog, AddressItem and DistrictParser from lib.shared.common. The picker model now lives in com.valdelor.common.widget.picker.address.model and the dialog in com.valdelor.common.widget.dialog. I'm assuming the loader goes to com.valdelor.common.utils and the base classes to com.ralrario.base. The new AddressItem keeps code, name and children and is Serializable. AddressDialog still offers setOnSelectListener and show(manager), and DistrictParser.parse still takes a DistrictResult with an optional top name. Swapping the imports should be enough for the region picker. Callers using the old accessors can lean on text() and value().

The helper that offsets the toolbar under the status bar is probably named initToolbar in the new ActivityUtils, not fitStatusBar. I still need to confirm it does the same padding. Defaults stay put: gender 0, ages 18–41, no region, serviceRole 0. A Robolectric test should open the activity without an extra and check those defaults. It should also check that the region dialog opens and that a confirmed pick lands in the result filter.